Tapping Beauty on a layer currently runs the beauty task straight away, and the result lands on the layer with no chance to choose or compare. Beauty should open its own panel over the editor on the layer's picture. When the user confirms, the retouched picture, its adjust values and its cache path should become the layer's, as a single step that can be undone.

Today the Beauty menu item runs the layer's beauty task itself, and the layer menu test waits for currentLayer's retouchImageCachePath to be set. The beauty panel, CutoutBeautyLayout, is being wired into the activity with a TransformViewBitmapUpdater as its save callback. That callback needs something in TransformView that hands the selected layer a new bitmap. This class already has an update path through updateLayer, and that path records the change as an undo step. So I am adding a small method that sets layerBitmap, sets filterInfo only when one is given, records retouchImageCachePath, and then calls updateLayer. If no layer is selected, it returns early.

The cache path is assigned even when it is null, so a confirm without caching clears any stale path. A null filterInfo keeps the existing value. A test should open the panel and tap Standard. After confirming, it should check that the layer holds the server's smoothed picture and cache path, and that one undo restores the previous bitmap. The activity still needs its save callback hooked up to this method.